The brand check on `buildConfigHelper` has moved from a method, `isMomondo()`, to a property, `isMomondo`. `ExploreCardViewModel` still calls the method form, so it no longer builds. It needs to use the property so the explore card keeps its Momondo-specific behaviour: the adaptive scrim, scrim visibility and the Momondo price format.

In `ExploreCardViewModel`, the brand check is called as `buildConfigHelper.isMomondo()` in three places. First, it picks the `imageTransformation`: an `AdaptiveScrimTransformation` that pushes the computed drawable into `scrimDrawable`, or else `NoChangeTransformation`. Second, it makes `scrimVisibility` VISIBLE only when the image is visible on Momondo. Third, `calculatePrice` uses it to choose between `MM_EXPLORE_PRICE_FORMAT` and `EXPLORE_PRICE_FORMAT`. Since the helper now exposes `isMomondo` as a property, these call sites have to change with it.

I only switch each call to property access. I leave the conditions, the `when` branches and the format selection as they are, so behaviour stays the same. Keeping a method around as an alias would only carry two ways to ask the same question. Other callers of `isMomondo()` across the project probably need the same edit, and I still need to check them. Test mocks or fakes of the helper that stub the method will need to stub the property instead. A test should pin down all three outcomes for both brand values.